On Android 6 and later, the account lookup never asks for the accounts permission on a first run. It only asks when a rationale is due, so users who have never been prompted get nothing. The prompt should appear whenever GET_ACCOUNTS is missing.

In AccountInfoController, the MNC branch requests PERMISSIONS_ACCOUNT_INFO only when GET_ACCOUNTS is not granted and shouldShowRequestPermissionRationale also returns true. That rationale call returns false before the user has ever been asked. So on a fresh install the request is skipped, the fragment goes on without the permission, and no dialog ever appears. The fix is to drop the rationale condition, so a missing GET_ACCOUNTS alone triggers the request. I key the check on GET_ACCOUNTS only, and not on the other two entries in the array. As I understand it, those two are granted only to system apps, so gating on them would make the request fire on every call. The comment should say this.

DeviceInfoController's checkPermision has the same rationale gate around READ_PHONE_STATE, and its doc comment needs updating along with it. Tests should deny GET_ACCOUNTS, call getAccount, and assert two things: no result is delivered, and the last requested permission is GET_ACCOUNTS. The same pattern applies to the phone state check. Those tests also need a getAccount call made right after init to find the fragment attached. I think that probably means executing the pending fragment transaction in the plugin's init.